Request codes for camera capture, album multi-select and login are written as bare numbers (1000, 1001, 0) in each screen's onActivityResult and startActivityForResult calls. Those values must agree between whoever starts the request and whoever handles the result. Give them shared, named definitions so every screen uses the same values and they stay in step.

In OrganizationIdentificationActivity, onActivityResult switches on requestCode after checking RESULT_OK. Case 1000 takes the camera photo path from adapter.getFilePath(), and case 1001 reads the "imageUrls" list from the album screen. Neither number says what it means, and the same literals are repeated across HelpOneselfPostEventsActivity, HelpOneselfPostDonateActivity, PublishActivity, CircleReleaseTopicActivity and CircleTopicDetailsActivity. The last two also use 0 for login. The adapter that launches the camera or album probably has its own matching literal. If one side changes, results quietly go to the wrong branch.

I'll put REQUEST_CODE_PHOTOGRAPH, REQUEST_CODE_MULTISELECT_ALBUM and REQUEST_CODE_LOGIN in the existing ConstantValue utility class instead of adding per-activity constants, so every screen shares one source. They must be compile-time static final ints with the values 1000, 1001 and 0, because switch cases need constants and the values must not change. Here I only import ConstantValue and replace the two case labels; the branch bodies stay the same. The launching side, probably the photo adapters, still needs checking so it uses the same constants. A test should confirm that camera and album results still reach their branches.